The Kibana logging factory's creation method is being renamed to `createKibana`, and call sites still using the old `create` name will stop compiling. The install-referrer reporter's setup-finished and service-disconnected callbacks need to use the new name so the build works and their logging keeps flowing.

In `InstallReferrerReporter`, both `InstallReferrerStateListener` callbacks, `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, build an `IKibana` through `KibanaFactory.create("InstallReferrer")`, then set a root sub-flow. Since the factory method is becoming `createKibana`, these two calls have to follow. Other places such as the FaceUnity processor, the banner holder and the beauty renderer are moving to the new name at the same time. Keeping a deprecated `create` alias would avoid touching callers, but one clear name across the codebase is cleaner, so I switch the calls directly.

The change is only the method name. The "InstallReferrer" tag, the sub-flow names, the switch over response codes and the `send()` in the disconnect path all stay as they are. What a check should confirm is that the project compiles and that both callbacks still produce the same Kibana records with the same tag and sub-flow. I should also search for any remaining `KibanaFactory.create(` calls elsewhere.